The dianji (classics) screens can list books and show reading history, but they have no way to load a single classics piece by its id. Readers should be able to open a specific piece from the dianji section and have its content fetched through the same repository as the rest of that section.

DianjiRepository wraps the API calls for the dianji section. fetchBooks and readingHistory each delegate to callWww, which returns an ApiResult, and each uses the shared api instance. There is nothing here for fetching one piece by id. The API probably already exposes getPieceById, and ClassicsPieceData lives in com.gartevio.guoxue.data, not in the dianji package. The fix is a suspend function that takes the piece id and passes the call through callWww. That gives the caller the same ApiResult wrapping, dispatcher handling and error mapping the other calls get, instead of the ViewModel reaching into the API directly.

I still need to check that getPieceById exists on the api interface with an Int parameter and returns the wrapper callWww expects. The ViewModel or screen that opens a piece also needs to call the new function. A test should check that a valid id yields a success carrying the ClassicsPieceData, and that a failed or error response comes back as the same ApiResult failure the other calls produce.